The native ad binder looks up each child of the inflated ad view through `androidx.activity.q_2.A`, a helper whose name says nothing about what it does. That makes the binder hard to read and ties it to an unclear dependency for what is only a plain child-view lookup.

Each child should be found with the standard Android view lookup instead. Binding must behave exactly as before: all the ad views are found, and when one is missing, the error still names the first missing child. The goal is a binder that any Android developer can read at a glance.

The binder walks the expected children in a fixed order: `ad_choices_container`, `ad_unit`, `native_ad_body`, `native_ad_call_to_action`, `native_ad_icon`, `native_ad_media`, `native_ad_social_context`, `native_ad_sponsored_label` and `native_ad_title`. Before each lookup except the last, `native_ad_title`, it sets `missingId` to that child's id. Each lookup goes through `androidx.activity.q_2.A(view, id)`, the result is cast to the expected type, and it is checked against null. Only when every child is present does it go on to check that the inflated root is a `NativeAdLayout`. Otherwise `missingId` ends up holding the first absent child, and the exception names that child.

The problem is readability and dependency, not logic. `q_2.A` has an unclear name and sits in a package that has nothing to do with ad views. From how it is used, it probably just searches the view's hierarchy for an id and returns null when nothing matches. That is what `view.findViewById` does, so I plan to call it directly at each of the nine lookups. I still need to confirm that `q_2.A` adds nothing beyond that, such as a restricted search scope or a different null contract. If it does, swapping it out would change which child gets reported.

I am keeping the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. A flatter rewrite with a loop over ids is tempting, but it would mix a behavioural refactor into what should be a pure substitution. It would also lose the typed locals the rest of the method uses. The explicit casts are redundant with the generic `findViewById`, but they are harmless and keep the change minimal.

Other call sites may still use `q_2.A`, and the binding classes have their own lookup helpers. Those need a look so the helper can eventually go away, but this binder does not depend on them. A test should inflate a complete ad layout and check that binding succeeds with every field populated. For a few positions in the chain, it should also remove one child and assert that the exception names exactly that id, not a later one. Separately, a root that is not a `NativeAdLayout` should still be rejected as before.